Tests in several suites (assignment, exam, result) look up the fragment currently on top of the activity through the assign-flow step helper, even when they have nothing to do with assigning homework. This generic "current screen" lookup belongs with the shared test utilities, so every suite can use it without depending on the assign helpers.

Right now every test that wants the topmost fragment calls AssignSteps.top(activity). That includes ResultSteps.open, ExaminationDetailFragmentTest and NewEngExamDetailFragmentTest, which are not about assigning. It couples unrelated suites and helpers to AssignSteps for a lookup that has nothing assign-specific in it. TestApp already holds the generic helpers these tests lean on, such as idle, click, waitFor and texts, so top fits there. I'll give TestApp a top(activity) with the same behaviour and switch every caller over. In this test that means the cast before showFragment and the instanceof PreviewQuestionFragment assertion.

Callers also cast the result to BaseSubFragment, use getArguments() on it, and check it against dialog classes such as ExamLevelIntroduceDialog. So the moved helper has to keep its return type and its way of finding the top fragment exactly as they are. I still need to decide whether AssignSteps keeps a delegating top or loses it, and to search for any remaining callers. No new test is needed. The existing suites passing unchanged is the check that the behaviour is the same.